The class named LotteryRefreshTask is not a task at all. It is a ShakeDetector that fills every ball row with random numbers when the phone is shaken. The name misleads anyone reading the lottery screens. Rename it so the name says what it does, and update every caller.

LotteryRefreshTask extends ShakeDetector. On a shake it fills the ball rows at random, and it keeps a static refreshing flag that is true while the selection is being rewritten. BaseActivity holds one as randomSelector. The bet-page fragments receive it as a parameter, and the play classes read the static flag. In OldK3, row 1 checks LotteryRefreshTask.refreshing to decide whether to move to the next index, and wraps 6 back to 4. I'm renaming the class to RandomSelectShakeDetector, which fits both the field name and what the class does. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is a pure rename. Behaviour, the flag semantics and the wrap logic must stay exactly as they are. Every import has to change, along with fully qualified references like the one in PaiLie3 and the fragment signatures. Any other callers still need a search. The check is that everything compiles and that shaking on the OldK3 and Ssc pages still selects the same way.